When a user types text into the group data input dialog that cannot be parsed as a number, the hint text is filled in but never made visible. Tapping confirm with such text can also crash on parsing. Invalid input should show its hint, and confirming should never crash.

Today the text-change handler in GroupDataInputDialog has two failure paths: the catch around parsing, and the else branch for input that fails its check. Both disable importOk with setClickable(false) and put dataItem.getDesc() into invalidTextView, but neither changes its visibility. So if the view starts hidden, or was hidden by an earlier valid entry, the user sees no reason why confirm stopped working. The confirm click listener calls Double.parseDouble on the trimmed text directly. setClickable(false) is probably not a firm guard, for example if something re-enables the button or the click arrives before the text watcher runs, so an unparsable string can throw NumberFormatException there.

I am making both failure paths in the watcher set invalidTextView visible. In onClick I am parsing inside a try first. On NumberFormatException I show the same description and return without calling callback.onProgress or dismissSafely. Callback must still come before dismissSafely, because dismissSafely nulls the static callback. Tests should check that the hint is visible after invalid input and that confirming with empty or garbage text neither crashes nor dismisses the dialog.